The composable that draws a list item's left element (the `View` function taking a `LeftElement`) is hard to read and maintain. Its parameters are named `z`, `z2`, `i` and `i2`, and its locals `i3`, `i7` and `z5`, so nothing tells a reader which flag is the enabled state, which is the secondary flag, and which ints carry change and default bits. The doc comment has the same problem. Give the parameters, locals and the restart helper meaningful names, and keep the comments in step. Behaviour must not change at all. The divider composable nearby gets the same cleanup.

Today `View` takes an element, two booleans named `z` and `z2`, a composer, and two ints named `i` and `i2`. It builds a bitmask in `i3` from `i`, comparing each argument through `changed` unless `i2` marks it defaulted. It skips when `(i3 & 147) == 146` and the composer is skipping. Otherwise it defaults `z2` to false when bit 2 of `i2` is set. It then dispatches on the `LeftElement` subtype and hands `z` to the matching icon view as its third argument, with `(i3 << 3) & 896`. The restart lambda captures `z`, `z5` (a final copy of `z2`), `i` and `i2`, and calls `updateLeftElement`, which re-enters `View` with `i | 1` run through `updateChangedFlags`. Reading this means keeping a mental table of what each letter stands for, and the comments have to repeat that table.

Nothing is functionally broken. The problem is legibility. The first boolean is what every icon view receives in the enabled slot, so I'll call it `enabled`; I'd glance at the icon views' signatures to confirm that fits. The second boolean only matters for its default, false, and reads as a secondary-style flag, so `isSecondary`. The ints follow the usual naming for this shape: `changed` for the incoming change bits, `defaults` for the default mask, `dirty` for the merged mask. `i7` holds `defaults & 2`, so it becomes `isSecondaryDefault`, and the final copy becomes `isSecondary2`.

I'll rename in place rather than restructure. Pulling the bit arithmetic into helpers or named constants for 147, 146, 896 and `Integer.MIN_VALUE` is tempting, but that changes the code's shape and invites mistakes in masks that have to match exactly. Names alone carry most of the value. Every literal and expression stays as it is, including the trace key -318502133, the replace-group keys and the trace string.

There is one real catch. The restart lambda currently names its second parameter `changed`. Once the outer parameter is called `changed`, Java rejects a lambda parameter that reuses an enclosing local's name, so the lambda parameters have to become `nextComposer` and `nextChanged`. The lambda must still pass the captured outer `changed` and `defaults`, not `nextChanged`, to keep the force-bit behaviour. `updateLeftElement` gets matching names, and it should keep ignoring its last int exactly as it does now. The comments about the 146 check, the `<< 3` slot shift, and `changed | 1` with `defaults` passed unchanged need their wording updated so they don't refer to letters that no longer exist.

Beyond this function, `ListItemDivider` and `updateListItemDivider` in the list-items common code get the same treatment, with the same lambda-parameter collision to resolve. The subtitle text composable there also has `z`/`z2`/`i`/`i2` parameters and is probably worth the same pass. These are all parameter and local names, so callers that pass arguments positionally are unaffected.

A test should pin down that behaviour is identical. For each `LeftElement` subtype, the right icon view is drawn with the enabled flag in third position, and a subtype that isn't handled still throws `NoWhenBranchMatchedException`. Leaving `isSecondary` defaulted yields false. A recomposition triggered through the restart scope runs the body rather than skipping, and when the element, enabled and isSecondary are all unchanged, the call skips as before.